The log-selection tab widget hands its own XML attributes to the pages and tab labels it builds internally: the app log page, the device log page and both tab labels. Whatever is declared on the outer widget in a layout file (id, size, background, padding and so on) leaks onto these children. This can give them conflicting ids or styling. Each child should be created with its own defaults and nothing inherited from the container's declaration.

Right now the SelectItemTabLayout constructor passes its own `attrs` into `AppLogLayout`, `DeviceLogLayout` and both `FlagTextView` tabs. The comment even says both pages receive this layout's attrs. That AttributeSet describes the tab layout as it is declared in XML, so any id, dimension or style set there gets re-applied to four children that sit inside `binding.container` and `binding.tapsMenu`. Duplicate ids are the likely trouble, since state saving and view lookup can then pick the wrong view. Sizing or background meant for the outer widget can also distort the pages and tab labels.

The fix is to construct all four children with a null AttributeSet and update the comment to match. I'm not copying selected attributes over, because nothing here says the children need any of them. I still need to check that `AppLogLayout`, `DeviceLogLayout` and `FlagTextView` accept a null `attrs` without crashing. The device log page's hide-on-create behaviour and the `childView` pairing between tabs and pages should not depend on attrs. A test should inflate the widget with an id and custom attributes, then confirm the children don't carry that id and that switching tabs still shows only the selected page.